The line-item event mapping turns the instantiation-service usage type into the tracking usage type by its ordinal position. If anyone reorders the `Enums.UsageType` constants, the wrong usage type gets reported. The mapping should follow the named usage types and hold up if the declaration order changes.

Today the reporter switches on `usageType.ordinal()`. Ordinal 1 becomes `USAGE_TYPE_TRADITIONAL`, ordinal 2 becomes `USAGE_TYPE_HEADER_BIDDER`, and anything else stays `USAGE_TYPE_UNKNOWN`. The existing comment already admits the weakness: whatever sits at ordinal 1 is always reported as traditional. The cause is that the mapping depends on declaration order, not on identity.

I'll switch on the enum itself, with `TRADITIONAL` and `HEADER_BIDDER` cases. That keeps the default of unknown for every other constant, so there is no behaviour change as long as those two constants currently sit at ordinals 1 and 2. This is probably the case, but it still needs a check against `Enums.UsageType`. I'm not going with a lookup table or a name-based mapping, because a plain enum switch is the simplest and the compiler checks the names.

A null `usageType` still throws, as it does now, so the non-null requirement stays and the comment should say so. The same ordinal pattern appears in the diagnostics tracker and the ad load task, so I'm converting those alongside this one. A test should check that each usage type maps to the expected tracking value and that any other type yields unknown.